The helper's dialogs (the message loading dialog, the plain loading dialog, the bonus-mall guide, the empty-message loading variant and the "integration received" dialog) all use the plain show call. They should all go through the dialog component's centered display path instead, so they appear the same way. The task-type-20 icon toast is also built through unclear short NGToast method names. That call should read clearly, in step with the wider move off NetworkExecutor in the upgrade code.

Right now every dialog this helper builds is created through the same builder chain, with setCancelable(false) and setCustomView, then build(), and is then shown with a bare show(). That happens in five places: the message loading dialog, the plain loading dialog, the bonus-mall guide (which also writes sp_guide_to_bonus_mall), the variant that keeps the message line visible even when the message is empty, and the integration-received dialog. The task-type-20 branch is different. It turns newlines into commas and shows a toast through NGToast.o(...).u(), whose names say nothing about what they do.

I want all five dialogs to use showCentered(), which is the component's centered display path, probably putting the dialog in the middle of the window. A per-call layout tweak is the alternative, but it would scatter window setup across the helper. I keep the order the same in each place that uses tv_message: show first, then find tv_message and set its text or visibility. The views have to stay inflated before text is set. For the toast, makeIconToast(...).show() takes the same arguments: activity, drawable, message and LENGTH_LONG. So only the names change, not what the user sees.

Alongside this, Upgrade drops NetworkExecutor.execute in favour of call.asynExecCallbackOnUI(callback). Other callers of the old APIs still need a look. A test should check that each helper returns a showing dialog. It should check that the empty-message case hides tv_message only in the first loading dialog. It should check that the bonus-mall guide still sets its preference flag. It should check that task type 20 produces a toast with comma-joined text and no dialog.